The data stream chart manager declares its chart data with short package-and-letter type names such as p4.l_2, p4.a_2, p4.b_2, t4.a_2 and o4.i_2.a_2. It is unclear what they are, so anyone reading or changing the chart setup has to guess which charting types are involved. The same names appear in the data stream item view and the chart activity. The wanted outcome: this code refers to the charting library's own types (line data, bar data, their data sets and the axis dependency) so it reads plainly and compiles against them. Chart behaviour must not change.

The manager keeps one shared `linedata` object, an array `mCharts` of bar data and an array `mLineCharts` of line data, plus `indexs`. The constructor creates an empty `linedata`. Setup creates a fresh one, sizes the three arrays to `itemList.size()`, and for each row adds a "Line Chart" data set when `linedata.e(j)` is null. It then builds a bar data object passed through `ensureDataSet` and wraps `linedata.e(j)` in its own line data. `ensureDataSet` adds one magenta bar data set on the left axis only when index 0 is empty. The logic is fine. The problem is that every charting type it uses has a name like p4.l_2 or t4.f_2 that says nothing, so the code is hard to follow.

Going by how each type is used, p4.l_2 is LineData, p4.a_2 is BarData, p4.b_2 is BarDataSet, p4.m_2 is LineDataSet, t4.a_2 and t4.f_2 are IBarDataSet and ILineDataSet, and o4.i_2.a_2.LEFT is YAxis.AxisDependency.LEFT. I'll use the fully qualified com.github.mikephil.charting names in declarations, casts and constructor calls. Another option is to add imports and use short names, as the chart activity does. But this file has no charting imports today, and fully qualified names keep the edit local and avoid clashes with any other class named LineData or BarData. I change only type references. Member accesses like `e(0)`, `R0`, `X0`, `a1`, and the fields `d`, `j`, `v`, `e` and `C` on the data sets stay exactly as they are. I still need to confirm that the library classes resolved here really expose those members with the same meaning.

The edge cases stay as they are now. `ensureDataSet` still checks only index 0, and `linedata.e(j)` is still checked before adding, even though `linedata` was just created fresh. The line data for each row still wraps only its own item's data set. The array lengths still follow `itemList.size()`, so an empty list gives empty arrays, and the chart work is still posted to the main thread.

The same renaming is needed wherever these names leak out. The data stream item holds `mLineChartData`, `mBarChartData`, a value formatter and an axis alignment. The chart activity casts chart data to line data and uses the viewport handler, and it also reads the manager's line data, which probably still needs a look so it matches the field as declared here. Utility calls like `y4.a_2.c(0.5f)` become `Utils.c`. I'll check that no other caller still uses the old names, including places that pass `mCharts` or `mLineCharts` into chart views.

A test should build the manager with a few row items and check three things. Each `mCharts[j]` holds exactly one left-axis bar data set. Each `mLineCharts[j]` holds only the data set at `linedata.e(j)`. `indexs` matches the items' indexes. Calling setup a second time should leave `linedata` with one set per item, with no sets carried over from the first setup.